The "file:/android_asset/" prefix that marks bundled asset pictures is hard-coded in both the gallery activity and the puzzle board. If one copy changes and the other doesn't, asset pictures stop loading on the board. There should be one source of truth for this marker.

Today PuzzleBoard decides whether a picture source is a bundled asset by checking whether it starts with "file:/android_asset/". If it does, PuzzleBoard strips that prefix and passes the rest to the context-based BitmapUtils.getScaledBitmap. PictureGalleryActivity builds those same source strings by putting the literal in front of "pictures/" + category + "/" + file. The two must match exactly, and nothing ties them together, so a typo or a format change in one place would quietly send asset pictures down the file-path branch.

I'll use a shared ASSET_PREFIX constant on PictureGalleryActivity, since that class produces the strings, and have PuzzleBoard import and use it for both the startsWith check and the replace. Behaviour stays the same as long as the constant's value is the current literal. I should look for other places that hard-code the prefix. A test should confirm that a gallery-built asset source still loads through the asset branch.